The view binding classes in com.brivarex.rewards.databinding look up their child views through CacheStore.findNestedView from the viewutil package, a project helper. This includes the binding for the rewards-summary redemption fragment. It ties every generated-style binding to that utility, and the binding classes should depend only on the standard AndroidX view binding support. The lookups should go through the stock child-view lookup that the viewbinding library provides. Each binding should still find the same views, and it should still stop at the first missing id. That keeps the bindings consistent with the library and removes their reliance on the custom cache helper.

Today, bind in FragmentRcsummaryRedemptionBinding runs inside a labelled missingId block. For each view it sets id to the resource id and calls CacheStore.findNestedView(resourceId, rootView). It casts the result where a concrete type is needed, such as CustomButton, LinearLayout and RecyclerView, and breaks out on null. The error container and the loading wheel come back as plain View objects. They are then passed to ViewRcsummaryRetryBinding.bind and ViewLoadingContainerBinding.bind.

What I want is to drop the dependency on viewutil.CacheStore in favour of androidx.viewbinding.ViewBindings.findChildViewById. The standard call takes its arguments in the opposite order, root view first and then the id. I can't simply rename the method, so each call needs its arguments swapped. I'll keep the explicit casts in this file as they are. The sibling expiry binding assigns without casts, which suggests a generic return type. Whether CacheStore has the same type inference probably needs a look, but the casts are harmless either way. The import at the top changes from viewutil.CacheStore to androidx.viewbinding.ViewBindings.

The control flow must not move. id still has to be assigned before each lookup, so the error path names the first missing view. The null checks and break missingId stay, and so does the order of lookups. Included layouts are still fetched as View and handed to their own bind methods. One semantic point is worth checking. If CacheStore cached results, or searched differently from findChildViewById, lookups could behave differently. Examples would be nested includes, or ids that appear more than once. Since findChildViewById returns null for a missing child, the existing null checks still fit.

This has to happen across all the binding classes that import CacheStore, not just this one. FragmentRcsummaryExpiryBinding, ActivityPsShareEditBinding and ActivityInstalmentHistoryBinding need the same swap, plus any others that use it. The viewbinding artifact must be on the module's dependencies. A test should inflate the redemption fragment layout and check that bind returns non-null fields for every view. A second check should remove one child and confirm that the thrown exception names that resource id.